The device panels use a flag called "connect immediately" to mean the opposite: when it is true, taps and accepted PINs only add the device to the selection and do not connect it. The flag should be named and described for what it really means, which is the tab's edit mode. This avoids misreading, and panel behaviour must not change.

Today DeviceSelectBaseFragment keeps a boolean connectImmediately. ControlFragment sets it to true exactly when its editMode is on. When it is true, the list adapters show the select icon, and item clicks call toggleSelection instead of selectDevice. In the PIN-result path, a true value means SearchManager.selectDevice, not connectDevice. So "connect immediately" really means "don't connect, just select", and the comments throughout have to explain that inversion. Flipping the boolean's meaning instead would mean negating every check, which risks mistakes. Naming it after the thing that drives it, edit mode, keeps every condition's polarity as it is.

The field becomes editMode, with isEditMode() and setEditMode(). Every caller must move over: ControlFragment, the PIN-result handler, and each panel variant's getView and onItemClick. The comments should drop the inversion wording. A test should confirm that with edit mode on, a tap toggles the selection and the select icon is visible. With it off, a tap connects through selectDevice and the icon is gone.